The article editor's tabs are built on two different base classes with different hook names: some use the old tab panel (setupTable, onOpen, reload, getEditedObject), others the data-forms tab (createContent, loadTab, saveTab, getRecord). Every article tab, including the discount tab, should sit on one shared tab base with one lifecycle and one way to reach the edited article, so tabs behave and read alike.

Today DiscountPanel, VariantPanel and UsagePanel extend TabPanel. They build their view in setupTable, react in onOpen, refresh in reload and cast getEditedObject() to Article. The other article tabs extend the data-forms FormTab and use createContent, loadTab, saveTab and getRecord() for the same roles. I am moving everything onto one FormTab under Tools.gui.forms. Its hooks are initView for building the view, reload for loading from the edited article, saveData for writing back, and getModel() for the article. Keeping either old class as it is would leave half the tabs on different names. So I rename on both sides and take the import from Tools.gui.forms.

For DiscountPanel, setupTable becomes initView, which stays empty. getEditedObject becomes getModel in both reload and refreshLists. onOpen becomes saveData, so clearLists now runs from saveData. When the new base calls saveData, as against when TabPanel called onOpen, still needs a look to confirm the discount lists are not cleared at a bad moment. Internal calls such as loadTab() in SupplierPanel and DocumentPanel must become reload(). The remaining users of TabPanel and the data-forms FormTab need checking too. A test should open an article in the editor and check that each tab's reload gets the same Article from getModel(). It should also check that switching tabs and saving calls initView once and saveData as expected.